On the colony/system selection pages, type 1 is meant to list every entry except the current one. When the request URL carries no `ci` value, these pages fail instead of rendering. A missing `ci` should behave like an empty value. Then the list renders, and the generated links carry an empty `ci=`.

Today the listing loop checks the select type in `keys[9]`. Type 0 shows every row. Type 1 compares the row's `ID` against `urlScope().get(keys[2])` and skips the row when they match. In the non-zero link mode, it also writes that same URL value after `ci=`. The single-argument `get` probably fails when the key is missing from the URL scope, so a request without `ci` breaks the page. I will pass an empty-string default at each read: the comparison and both `ci=` writes. A missing `ci` then matches no row ID. Every row shows, and the links carry an empty `ci`.

I am not guarding the whole block with an existence check. That would need a second branch, while the default keeps the current structure and covers both the comparison and the output. The same pattern appears in several sibling pages, and they all need the identical edit. Other `urlScope` reads, such as `f` and `id`, keep the single-argument form and still need a look. A test should request these pages with type 1 and no `ci`. It should check that the page renders, that all rows are listed, and that links contain `ci=&ci2=<id>`.